In the widget edit bar, the "sure" button of the delete-confirmation dialog that appears on long press hides its action behind a generic listener keyed by an unexplained byte code. Confirming should visibly reset the grid to the default widget list, so the behaviour is readable and maintainable.

On long press, the handler builds a dialog with the msg_tips message and the widget3_widget_delete_message title. It sets a cancel button with a null listener and a "sure" button wired to new ListenerAdapter(editBar, (byte) 0x14), then returns true so no click follows. From the code alone, nobody can tell what 0x14 does. Probably it routes to reloading the edit bar's widget list. I still need to confirm that in ListenerAdapter's dispatch before replacing it.

I'll pass a lambda that calls editBar.reloadWidgetList() and returns false. This keeps the action next to the dialog, and a comment can say the grid returns to the default list. I'll check what the listener's boolean return means to the dialog, so false matches what the adapter returned for this code. editBar must be effectively final for the capture. I'll drop the import here, but only remove ListenerAdapter itself if no other callers use it. A test should check three things: "sure" triggers exactly one reload, cancel triggers none, and the long press still returns true.